Our observable view models tell data binding which property changed by passing hard-coded integers, such as 158 for "show", to notifyPropertyChanged. Those numbers are ids that the binding compiler assigns, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter silently notifies the wrong field, or none at all, and the bound layout goes stale. We want every observable setter in the app to notify by the property's real generated binding id, so the UI keeps updating correctly as bindable properties change.

Right now each setter in InformationViewModel, for example setShow, setIcon, setTitleText, setDescription, setDisclaimer, setConfirmation, the three payment setters, setButtonText and setOnButtonClickListener, stores its field and then calls notifyPropertyChanged with a bare int literal. Nothing ties those literals to the @Bindable getters. They are probably snapshots of ids that data binding generated at one point. The generated class assigns ids to bindable names, so a new @Bindable anywhere in the module can renumber things and leave these literals pointing at a different property or at nothing. The failure is silent, because the compiler can't check a magic number.

The fix I want is to import the module's generated BR class, com.evmelor.myhome.BR, and pass the named constant: BR.show, BR.icon, BR.titleText, and so on. The compiler then checks each name against a real bindable, and the value follows whatever the generator assigns. The code offers another option, which is to keep the numbers and put a comment next to each, the way MFALoginViewModel already labels its 54 as the contentVisible id. That option still drifts, and the comment only records the drift after it has happened. Another choice is notifyChange(), but it invalidates every property and throws away the precision we have now, so I won't use it.

The main edge case is names that don't simply match the setter. BR names come from the getter, so the constant I use must follow the getter naming. In InformationViewModel, setConfirmation stores mConfirmationNumber but maps to BR.confirmation. In CurrentUploadViewModel, setIsUploading has to use BR.uploading, which probably comes from an isUploading() getter. In DocumentUploadItemViewModel, the date setter notifies BR.dateDocumentUploaded. If any of these names is wrong, the build fails, and that failure is the point of the change. Ids that several classes share, such as 158, 73 and 115, should map to the same names (show, enabled, message) in every class.

The same mechanical change has to reach every observable in the app: DonutChartViewModel, ContentLoaderModel, DocumentItemViewModel, the Kotlin MFALoginViewModel, ValidationMessageViewModel, ProgressViewModel, ActionCardViewModel, LabelValueViewModel, LoanConditionViewModel and the upload models. I'll search the project for any remaining notifyPropertyChanged calls with a literal, because other files probably carry them too. The Kotlin file also needs the BR import.

For tests, I'd attach an OnPropertyChangedCallback to an InformationViewModel, call each setter, and assert that the callback receives the matching BR constant, for example BR.paymentDate after setPaymentDate. A similar check on a class with an unusual name, such as CurrentUploadViewModel.setIsUploading, would confirm those mappings. Together these pin down that every setter notifies the property it changes.